AnchorButton shows the wrong label and text size. Calling setText with a plain String after an XString label has been set changes nothing on screen, because the old XString label keeps winning. When the view is first built, the String label wins over the XString one, which is the reverse of what later updates do. On dense screens the 16 sp text comes out too large because it is scaled twice. The label last set should always be the one shown, the same rule should hold whether the view is being built or updated, and the text should be 16 sp, scaled once.

Today mSetLabelRunnable prefers mXLabel whenever it is non-null. setText(String) only assigns mLabel and leaves mXLabel alone, so once an XString label exists, a later plain-string label is never shown. createView uses the opposite order: mLabel first, then mXLabel, then "". The label a user sees therefore depends on whether the view already existed when the setter ran. That inconsistency is the actual defect.

I want one rule: the label last set wins. The simplest way is to make the setters keep only one field meaningful. setText(String) clears mXLabel, and both createView and the runnable check mXLabel first. I am not swapping the runnable's order to match createView. Checking the XString first fits the existing note that a non-null mXLabel is always the one shown, and it fits Label, whose setters already keep exactly one of the two fields set. The XString setter needs a look to confirm it leaves mXLabel set, so that the XString-first check shows it. The runnable runs on the UI thread while a setter may null mXLabel on another thread. If it checks the field and then reads mStr from it again, it can hit a null. So it reads mXLabel into a local once and uses that local for both the check and the read.

On size: DoADisplayInfo.SPtoPX(16) already returns pixels, but setTextSize(float) treats its argument as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX applies the conversion exactly once. The same double scaling exists in Ticker, Label, Button, TextBox, ListBox and DoAPanelTitleView, which pass pixel sizes from config.textStyle.size or SPtoPX. Each of them needs the same unit fix, or the text sizes across one panel will disagree.

A test should build an AnchorButton with a String, set an XString, show the panel, and find a TextView with the new text. It should also run under the xhdpi qualifier, where scaledDensity is 2, and check that getTextSize equals SPtoPX(16) for the anchor and ticker, and equals the config size for the label, button, text box and title.